The service code and the widget code are full of redundant casts: `(Object)(...)` wrapped around values that are already objects, and `(int) (...)` wrapped around plain integer literals or integer expressions. The casts make simple calls such as the ServiceComplete callback and the mission-index switch hard to read. I want these methods to read cleanly with exactly the same behaviour as now.

In the sound service, `_mp_complete` and `_service_destroy` each call `CallSubNew2` with the widget's object cast to `Object` and the argument `0` boxed through an `(Object)` cast. `_service_start` switches on `mostCurrent._widget._i` against `(int) (2)`. None of these casts change anything. `getObject()` already yields something assignable to `Object`, a bare `0` autoboxes to an `Integer` exactly as the explicit cast does, and `2` is already an int. So I can drop the casts in place and keep the call targets, the "ServiceComplete" name, the argument value and the case order. The null `_widget` field is still fine, because `getObject` is static. `mostCurrent` still has to be non-null, and removing casts does nothing to that.

I am doing the same cleanup in the widget module at the same time: in `SetImage`, `StopService` and `StartActivity`, and in the index arithmetic in `labnext`/`labprev`/`labname`. There, `_i` and `_pl` are probably ints. I should check that, and also check that `Rnd` returns int, because if either assumption is wrong, dropping the `(int)` would stop the code from compiling rather than change how it behaves. A test should confirm that the sound panel still hides on completion and on stop, and that the clip still depends on the index, with index 2 as its own case.